Saving a brand-new team fails. The form sends an empty id, and the duplicate code and name checks then break instead of saving the team. Creating a team should work, and the duplicate checks should still reject a repeated code or name among the user's active teams. Separately, a user should only be able to edit teams that belong to them. Editing someone else's team should be refused with "fail".

When id is blank, the save path builds a fresh Team. It then still builds both duplicate-check HQL strings with " and team.id!=" followed by id. With an empty id, that leaves a dangling comparison, so the code and name counts cannot run as intended and a new team never gets saved. The edit path loads the team with teamdao.findById and never compares its employee to the current user. So any id that is posted can be edited, even though the duplicate checks themselves are already limited to self.getId().

I'll compute an id condition once, using ValidateUtil.isNull(id): an empty string for a new team, and the exclusion clause otherwise. Both the code and the name queries can then share it. The other route would be separate query strings per branch, but that repeats the long HQL twice for each check, and one conditional fragment keeps them aligned. In the edit branch, right after loading, I'll return "fail" when team.getEmployee().getId() differs from self.getId(). That happens before any duplicate checking. The existing delTeam test already covers teams owned by another employee. I'll extend it so that saveTeam with id "" and a fresh code and name returns "success", which pins the new-team path through both duplicate checks.